The password-change form draws its three password fields (current, new, confirm) through AppIcons.j. That is an icon-holder class with a name that tells a reader nothing about what it renders. Other screens in the app reach the same outlined text field through helpers with other names, such as AppIcons.showLabeledTextField and TextFields.outlinedField. I want every outlined text field in the app to go through one clearly named entry point. Each field should look and behave exactly as it does today. The goal is to make it easy to see where text fields come from and to change their styling in one place.

In ContentLambda8, the current, new and confirm password fields each call AppIcons.j. Each call passes the password value, its change callback, a modifier, a label, leading and trailing slots, a visual transformation, a 28dp shape, and the colour set built by ExecutorResult.m from appColors.F and appColors.s. Each ends with the trailing integers 918552960, 12582912, 0 and 1948792. The argument order (value, callback, modifier, two booleans, two nulls, label, leading, trailing, transformation, two nulls, true, 0, 0, shape, colours, composer, flags) matches the outlined text field signature used elsewhere. So AppIcons.j is probably that same composable under an unclear name on an icons class. Other screens reach it through AppIcons.showLabeledTextField and TextFields.outlinedField, so three names stand for one thing.

My plan is to route every such call through OutlinedFields.outlinedTextField. In this file that means repointing the three calls and leaving every argument exactly as it is. The trailing integers are probably changed/default bitmasks tied to parameter positions. Reordering or dropping anything would shift those masks and silently change which defaults apply. The callee's signature therefore has to be identical to what AppIcons.j accepts today. Before I point anything at it, I still need to confirm that OutlinedFields.outlinedTextField has the same parameter list and forwards to the same implementation.

I considered renaming only the password call sites or keeping AppIcons.j as an alias. Either choice leaves the duplicate names in place, which defeats the purpose. The other call sites need the same treatment: ScreenContentLambda8 and NoteComposables. ScreenContent2's TextInputs.labeledTextField has a different shape (a literal label and a placeholder string), so it moves to TextFieldBase.textField rather than the outlined helper. I'll check for remaining references to the old names before removing them.

A test should render the password form and show three fields. Each field should have the same label, masking transformation, trailing visibility toggle and colours as before. Typing should still reach onCurrentChange, onNewChange and onConfirmChange. The error text under the current and confirm fields should appear unchanged.